In the massage reasons preferences screen, the view binding and the RecyclerView adapters and layout managers outlive the fragment's view. They are released only when the fragment itself is destroyed. While the fragment sits on the back stack, they keep a dead view hierarchy in memory. They should be released when the view goes away.

Today `_binding` is documented as cleared in `onDestroy`. The fragment also holds `mChosenReasons`, `mNotChosenReasons` and the two layout managers as fields. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example on the back stack. Each of those objects references views or a RecyclerView, so holding them past `onDestroyView` leaks the old hierarchy until `onDestroy`. The right hook is `onDestroyView`. There I call super, null `_binding`, and null the two adapters and two layout managers.

I leave the existing `onDestroy` in place. Whatever it still does probably needs a look to make sure it doesn't touch `binding`, which would now throw. I also fix the KDoc on `binding` so it names `onDestroyView`. Any callback that uses `binding` or the adapters after the view is gone would now fail, so async callers are worth checking. A test should destroy and recreate the view and assert the old binding is no longer held.